The GET request helpers are named as if they only handle GET. `RequestCallHelpers.executeGet` and `RequestParamHelpers.buildGetRequest` actually execute and type any request, and tag setup sits in the param helpers, apart from the other call plumbing. The names and placement should match what the helpers do, so every call site reads consistently.

Right now `getObjectRequest` builds a `UrlRequest` with path, method GET and tag, then runs the caller's setup block and the global `NetConfig.requestInterceptor`. The tag and group step goes through `RequestParamHelpers.setGroupAndTag`, even though the call is bound to the coroutine context. Execution uses `RequestCallHelpers.executeGet` with a typed request from `RequestParamHelpers.buildGetRequest`. Nothing in that build or execute path is GET-specific: it takes the reified type, `KTypeProjection.Companion`, `BaseResponse::class.java`, the OkHttp request and the request itself. The "Get" suffix is misleading. A neutral `execute` and `buildTypedRequest` let non-GET callers reuse the same helpers. Moving `setGroupAndTag` into `RequestCallHelpers` groups the context-bound steps together.

Since this is a rename and a move, every caller has to switch at once. That includes the other GET wrappers, such as `sendGet`, `getBaseResponse`, `getArticleDetail` and `ReplaceInfoGetCall`, and probably more. Otherwise the build breaks. The order stays the same: tag before the block, interceptor last. Converter-failure rewrapping also stays the same. A test should check that the tag and exception handler still reach the request, that the caller's block can still override them, and that conversion errors are still wrapped while cancellations are not.